The spread list screen no longer lines up with the rest of the app. It calls the shared text and network helper, and the fields it inherits from the base activity, under names that sibling screens such as the ring and diamond pages no longer use. It also calls RecyclerView and RxJava methods through unclear one-letter names instead of their public names. I want this screen to build against the current shared code and read like its siblings. Paging, the title count and the network threading must behave exactly as they do now.

Today the screen sets itself as `context`, looks up the title view into `titleView`, and builds its `SpreadService` by passing `new Retrofit.Builder().baseUrl(...)` with a Gson converter into `TextHelper.createApi`. It logs through `TextHelper.builder` and `TextHelper.appendNumberAndLog`. The scroll listener compares `lastVisiblePosition + 1` with `adapter.a()` and refreshes that position from `layoutManager.S()`. `listSpreads` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The names `a()`, `S()` and `b()` are unclear. From the way they are used, they are the item count, the last visible position and the background scheduler for the request.

The sibling activities now use a different vocabulary. They call `TextHelper.newBuilder`, `TextHelper.appendAndLog`, `TextHelper.createService` and `TextHelper.retrofitBuilder(url)`. They use `findLastVisibleItemPosition()`, `Schedulers.io()`, and the base-activity fields `appContext` and `titleText`. The helper and `BaseActivity` have probably been renamed to match, which leaves this file calling names that may no longer exist. I could add aliases to the helper that keep the old names working, but that would leave two vocabularies in use. I would rather move this file onto the same names as its siblings.

So I assign `appContext = this` and `titleText` from `R.id.title_text`, and I build the service through `TextHelper.retrofitBuilder` before chaining `addConverterFactory`. The direct `retrofit2.Retrofit` import then becomes unused and can go. The converter import stays. In the listener I compare against `adapter.getItemCount()` and read `layoutManager.findLastVisibleItemPosition()`. For the request I use `Schedulers.io()`, the scheduler the sibling screens use for the same kind of network call. Each log call keeps its message prefix and its appended `total` or `pageNo` value, and only the helper names change.

The paging logic itself must not move. The branches still test `total > count`, then `total <= count && total > 0`, then `total < 0`. Count resets to 5 to match `pageSize`, or takes `total`, or drops to 0, and `pageNo` increments where it does now. The idle-state check still fires only when `lastVisiblePosition + 1` equals the item count. The title still shows the spread title string followed by the total in full-width brackets. `appendAndLog` is called with an int here, while RingSpecActivity passes it the `rabbet` value. I still need to check that the helper has an overload, or a parameter type, that accepts an int without changing the logged text.

Beyond this file, I need to confirm that `retrofitBuilder` returns a builder with the base URL already set, so that chaining the converter still works. I also need to confirm that `BaseActivity` really declares `appContext` and `titleText`. The other activities that still use the old helper names need the same treatment, and I should search the project for any leftover callers of `createApi`, `builder` or `appendNumberAndLog`.

A test should pin down the paging sequence from the worked example in the comment. With a total of 12 and a page size of 5, the first end of the list leaves 7, which is more than 5, so page 2 loads. The next end leaves 2, so count becomes 2 and the last page loads. After that, no further request should go out. The test should also check the title text for a known total, and check that the request runs off the main thread while results arrive on it. At the very least, the project has to compile with the old helper names gone.